RecordBuilder is tied to a project-local marker interface, MessageBuilderOwner, and a project-local factory type, BuilderFactory. The message classes are moving to the standard protobuf lite contracts. RecordBuilder should fit that scheme the same way its sibling builders do, so it keeps compiling and stays consistent with the other builders.

Right now RecordBuilder extends AbstractMessageBuilder<CounterMessage, RecordBuilder> and implements MessageBuilderOwner. It has a no-arg constructor that passes CounterMessage.getDefaultInstance() to super. It also has a second constructor that takes a BuilderFactory and simply delegates to this(), ignoring the argument. CounterMessage is switching to ProtoMessage and implementing com.google.protobuf.MessageLiteOrBuilder, and ProtoBuilder is taking the same step. RecordBuilder needs the same treatment, so I implement MessageLiteOrBuilder in place of MessageBuilderOwner.

The BuilderFactory parameter is never read, and other builders now accept a plain Object as a call-site marker. So I widen the parameter to Object rather than carry a custom factory type along. Callers passing null or an old factory instance still resolve to this constructor. Whether MessageBuilderOwner and BuilderFactory still have other users needs a look. A test should check that both constructors produce a builder over CounterMessage's default instance and that newBuilder() still returns a RecordBuilder.